On Android O and later, the progress notification shown while a topic is being published never appears. The notification is posted to a channel that is never created, so the system drops it. Users should see publishing progress on these devices, and the notification should disappear once the topic is published.

PublishService posts an ongoing notification with NotificationCompat.Builder(this, "jmf_publish"). That notification stays until onPublishSuccess or onPublishFailed cancels notifyID. From Android O on, the system shows a notification only if its channel exists. Nothing creates "jmf_publish", so on newer devices the progress notification probably never shows. The fix is to create the channel right after getting the NotificationManager and before notify, guarded by a Build.VERSION.SDK_INT >= O check, since NotificationChannel does not exist on older releases. I use a low importance so publishing progress does not make a sound or pop up. Creating the channel each time the service runs is harmless, because the system treats re-creating an existing channel as a no-op for most attributes.

In PublishTopicTest, after publishing succeeds, I want to assert two things. First, that the "jmf_publish" channel exists on the NotificationManager. Second, by waiting with waitUntil, that the shadow manager ends up holding no notifications, which shows the success path cancels the ongoing one. Reading the channel only works if Robolectric runs the test at O or higher, so that setting still needs a look.